The static flag GameManager.unusedFlag is misnamed. It is actually in use: touches set it, and keys other than back and volume clear it. isTouchDown() reports it, and the mouse-hole tap logic depends on it. Its name should say that it tracks touch-versus-key input mode, so readers stop treating it as dead.

Right now keyDown sets GameManager.unusedFlag to false for any keycode other than 4, 24 and 25, which are back and the volume keys. touchDown sets it to true before calling pointerPressed, and touchUp never clears it. PlatformService.isTouchDown() returns it, and handleStateFiveTap in ViewGameplay reads it to move taps in the top 30% of the screen down to 90% of height. So it is a sticky "last input was touch" mode, and "unused" is plainly wrong. I am renaming it to touchMode and leaving the behaviour alone. Rewriting it as an accessor or reworking the touchUp semantics would change behaviour, which is not the goal here.

The rename has to reach every reader and writer. That means the declaration in GameManager, the two assignments in this input handler, PlatformService.isTouchDown(), and the use and doc comment in ViewGameplay. I still need to search the whole project for any other reference, including reflection or string uses. A test should confirm the existing flow: a touch sets the flag, touchUp leaves it set, the back and volume keys leave it set, and any other key clears it.